The area and tile checks on scene entities consult different scene members. LocatedSceneEntity asks `scene.collisionMap` whether an area is free, and SingleTileEntity asks `scene.tileMap` for a tile flag. These queries are about the same kind of scene state, so they should go through one scene member, the occlusion structure. Then located and single-tile entities answer interaction, attack and reach questions from the same source.

In LocatedSceneEntity, three methods do the same thing: the area check near the top, canInteractFrom and canReachTarget. Each takes the entity's position vector and shifts x and z right by the scene's tile shift to get tile coordinates. Each then calls `this.scene.collisionMap.isAreaFree` with the plane, those coordinates and `getSize`. canReachTarget ignores its heading argument. SingleTileEntity does something parallel through `scene.tileMap.hasFlag` on `collisionPlane`. I'm pointing all of these at `scene.occlusion`, so the located entities call `occlusion.isAreaFree` and the single-tile ones call `occlusion.hasFlag`. This needs the occlusion member to provide both methods with the same argument lists. I still have to confirm that on its class, and check that the old `collisionMap` and `tileMap` fields have no other callers before I drop them.

I'm deliberately not touching anything else in these calls. The coordinate shifts multiply by odd constants whose purpose is unclear, and the `getSize` byte arguments (16, 46, -22) also look odd. Changing either would change behaviour, not just which member the call goes to. The OcclusionCuller bridged-tile test now reads `next` where it read `linkedSpot`, which probably belongs to the same cleanup. A test should pin down that an entity on a free area still passes, and one on an occupied area fails, for each of the three located methods. It should also cover the single-tile checks on `collisionPlane`, including a case where that differs from `plane`.